The notification service caps the currencies it converts at four, but that cap is applied separately where the loop runs and where it decides the results are complete. If one is edited without the other, notifications can silently stop arriving. The cap should be defined once.

The service reads `PreferencesHelper.getCurrenciesListCount` into `currenciesNotificationMax` without any limit. It then applies `min(currenciesNotificationMax, 4)` twice: as the loop's upper bound and as the expected size passed to `addConversion`. That size is probably what `addConversion` compares `resultList` against before calling `listener`. Index 0 is the base currency, so at most three conversions run. Both values agree today, but only by repetition. If they diverge, `addConversion` could wait for results that never come. I'll clamp with `min` once, where the value is read, and use the plain value in both places. This is cheaper than adding a shared constant, and it keeps loop and completion count tied by construction.

Any later use of `currenciesNotificationMax` in this method or the rest of the service would now see the clamped value too, so that still needs a look. Behaviour for counts of 1 or less stays the same, since the loop simply does not run. A test should check the conversion count and the size handed to `addConversion`. With a preference count above four it should see three conversions and one listener call. With a count of three it should see two.